The message cache calls its cipher helper through a class named `ga` with methods `a` and `b`. These names say nothing about what they do, so anyone reading the cache's read and write paths has to look up the helper to learn which call decrypts and which encrypts. The cache should call that helper under descriptive names, and its behaviour should stay exactly as it is.

Today the cache decrypts a stored payload with `ga.a(key, data)`, Base64-decodes the result and turns it into a UTF-8 string. Only the helper's own comment says that `a` decrypts and `b` encrypts. On the write side, when the key array is longer than 1, it Base64-encodes the data and passes it to `ga.b`. At both call sites the names hide the direction of the operation, which makes a key/data mix-up or a swapped call easy to miss in review. The helper class is being renamed along with its two methods, so here I only switch the import and the two calls to the new names. The argument order (key first, then data) and the exception handling around each call stay as they are. The decrypt catch clause lists six checked exceptions, and the renamed decrypt still declares those same six, so that clause still compiles. Encrypt still declares plain Exception, which the write path's catch (Exception) already covers.

This is purely a rename. Any other callers of `ga` in the project still need a look so the build doesn't break. A round-trip test fits well here: store a value, read it back with the same key, and check that the string matches.